The member row holder looks up its views under ids like member_divider, member_left_icon and member_avatar. These probably do not match the ids in the member item layout it is used with. Rows in the colleague and org-tree member lists need their icons, avatar, name, department and business-partner tip bound to the real views, so those lists render and behave correctly.

CommonMemberHolder's constructor finds the title layout and title by member_title_layout and member_title. It finds everything else by member_* ids: the divider, left and right icons, avatar, name, department and partner tip. The layout it inflates probably uses different names for these: iv_listview_divider, common_member_item_iv_lefticon, common_member_item_iv_righticon, common_member_item_iv_avatar, common_member_item_tv_name, common_member_item_tv_department and tip_person_businesspartner. I still need to confirm that in the layout file. If they differ, the lookups come back null. Callers would then fail when setting text or images, and the BadgeView would be attached to a null avatar.

Renaming the views in the layout would also fix it. But other code probably already refers to the common_member_item_* ids, so pointing the holder at the existing ids is the smaller change. I am leaving the title lookups as they are. This holder is probably going to be used by the org-tree screen that is being wired in directly now. A test should inflate the member item, build the holder, and assert that every field, including the avatar behind badgeStatusView, is non-null.